The payment cards loader is declared as a one-shot use case, yet it hands back the payment cards manager's stream, which can emit more than once. Its declared kind should say it is an ongoing stream, so callers expect and handle later card updates rather than one result.

Today LoadPaymentCardsInteractor implements SingleUseCase<List<PaymentCardItem>, RxUseCases>, while it imports rx.Observable and its KDoc says params are ignored and the PaymentCardsManager stream is returned as is and may emit more than once. The declared contract and the real behaviour disagree. The same mismatch probably runs through other interactors, since several stream-returning ones are being moved to ObservableUseCase and one-shot loaders like ProfilesLoader and AvatarsLoader to SingleUseCase.

I could keep SingleUseCase and cut the stream to its first emission, but that would drop later card changes and contradict the documented "returned as is". Changing the base type to ObservableUseCase and the import is the honest fix, and the body stays as it is. Call sites that use this interactor as a single-shot use case still need a look, because they may have to subscribe to a stream now. A test should push two emissions through the manager and check that both card lists reach the subscriber.